The code triggers a batch of lint and compiler warnings. There are redundant casts on findViewById results, an unused local that is silenced with @SuppressWarnings, a Toast that is built and then thrown away, and an odd instance-qualified field write. I want these cleaned up with no change in behaviour, so that real warnings stand out.

Right now BulletinLoadTask.run casts the results of Wrapper.getActivity().findViewById to BulletinWebView and ImageButton. It also reads DisplayWrapper.getScreenWidth() into a local that nothing uses, and a @SuppressWarnings("unused") annotation hides that. The view is square and sized by the screen height, so the width really is dead. Removing that call only drops a query of the screen width. It should not change what the view does, though I'd check that the getter has no side effects. As for the casts, I'm assuming getActivity returns an Activity on a recent SDK, where findViewById is generic. In that case the casts are redundant, and dropping them changes nothing at runtime. I should confirm the compile target supports this.

The same cast removal applies to the other bulletin, marquee and loading tasks and to FishingJoyWrapper. That includes the UIHandler lookup, which uses a raw numeric resource id. While I'm cleaning up, I'll also fix two small things. ToastShowTask creates a throwaway Toast before calling makeText, and FishGameDBManager.open writes instance.dbHelper where it should write its own field. Writing the own field is probably the same object, but I should check how instance is set. There are no logic changes here, so a build with fewer warnings plus a quick check that the bulletin opens at screen-height size and the close button still works should be enough.